The update check in UpdatePresenter never produces a result: the update API always ends in an error. The check should fetch the latest update info, record it in the public shared preferences and report failures through the subscriber's onError. Users would then actually learn about new versions.

Today checkUpdate, on SDK 19 and up, builds its chain with methods named a, b and c, and hands the result to addSubscription. The names are unclear, but their arguments show what each step does. a takes MainScheduler.create(), so it moves delivery onto the main thread. b takes a Consumer that writes into the "public_sp_file_name" preferences, so it is a side effect on each item. c takes a SubscriberAdapter, so it subscribes. I am rewriting these as compose, doOnNext and subscribeWith, and registering the result with addDisposable, the same way DevicePresenter does. MainScheduler.create() then needs an explicit UpdateInfo type witness so that compose infers the type.

The API side must also change, so that getUpdateInfo calls DirectMessageApi.checkUpdate and subscribes on the io scheduler. That is why the presenter only composes the main scheduler. Whatever constructs UpdateApiImpl probably still needs a look. A test should check that a successful emission writes the preference before the subscriber sees it, and that an error reaches onError.